When someone opens a comment's replies from the comments screen and writes a reply there, the comment's reply count on the comments screen stays stale after they come back. The input on the replies screen also shows the same hint as a new comment, so it is unclear that it posts a reply. The count should update on return, and the input should read as a reply.

ContentActivity serves both the post's comments and a single comment's replies. Which one it shows depends on whether EXTRA_COMMENT is set. Its input hint is the same in both cases, so on the replies screen I will set the hint to R.string.reply_count_action whenever that extra is non-empty. Tapping a comment's info opens another ContentActivity for that comment. When it finishes, the first screen keeps the counts it loaded before, because nothing reads the data again. That is why the new reply does not show in the comment's count.

I will override onActivityResult and call loadContent() when the request code is SocialUiController.COMMENT_REQUEST_CODE and the result is RESULT_OK. This reloads only when a reply was actually sent, not on every resume, so a plain back press costs no extra fetch. Two other places still need a look. SocialUiController has to start the replies screen for a result with that code, and the replies screen has to set RESULT_OK after a successful submit. I also need to check that loadContent handles a reload on a screen that already has data.

A test should open a comment's replies, send a reply from the input, finish the screen, and then check that the comment's reply count on the first screen has gone up.